The three detail pages (the micro-blog post, person and commodity screens) each carry their own copy of the same loading machinery. That copy includes the loading flag, the progress dialog, the handler and the load runnable. It also includes the handling of the 60234 result from a screen they opened, and the failed-load options dialog with its actions, "more" and cancel. The copies have already drifted in naming: loadRunnable against loadTask, and loadingDialog against progressDialog. Any fix to one page has to be made three times. The pages should share this behaviour in one place, so that it cannot diverge between pages and stays unchanged for users.

Today WeiboDetailPageActivity extends BaseActivity and holds a loading boolean, a ProgressDialog, a Handler and a loadTask built from WeiboDetailLoader. Its onActivityResult ignores any request other than 60234. For that request, result 1 finishes the page and result 6 sets result 2 and then finishes. Result 2 shows the progress dialog and starts loadTask on a new thread. Its showOptionsDialog builds an item array sized to the status actions plus one slot, or plus two when status.isLocal is false. The second-to-last slot gets the "more" string only when the status is not local, and the last slot gets cancel. The dialog is then shown with an ItemDialogClickListener2. It also exposes static accessors for loading, the handler, the load task and the progress dialog, which other classes probably use.

The person and commodity pages carry near-identical copies of all this. The only real difference between them is the click listener: ItemDialogClickListener2 for this page and ActionDialogClickListener for the commodity page. The person page's listener still needs a look. The commodity and person pages also keep an innerMode flag that this page lacks.

I'm introducing an abstract DetailPageActivity on top of BaseActivity. It holds loading, innerMode, progressDialog, handler and a package-private loadTask. It also holds the shared onActivityResult and showOptionsDialog, plus static accessors typed on the base class. The one varying piece, the listener, becomes an abstract optionsListener(status, items) that each page implements. I considered passing the listener in as a constructor argument instead. A hook method is cleaner, though, because the listener needs the status and items that only exist at dialog time. The subclass sets loadTask in its constructor. A field initializer in the base can't see the subclass, and the loader takes `this`, which is fine to pass during construction as long as the loader only stores the reference.

For this page, the private fields and their imports go: AlertDialog, ProgressDialog, Context, Intent and Handler. DialogInterface comes in for the listener's return type. I'm keeping getLoadTask and getRefreshTask here, since getLoadTask is typed on this class and its callers probably rely on it. The base's getLoadRunnable covers the commodity and person callers. The static isLoading, setLoading, getHandler, setProgressDialog and getProgressDialog now resolve to the base versions. Because they take a DetailPageActivity, existing calls that pass a WeiboDetailPageActivity still compile. Calls qualified with the old class name also still resolve, because static members are inherited. The loaders, listeners and refresh task that reference these accessors should still be checked. The same is true for renamed names on the other pages, such as loadingDialog in the person page, whose callers need updating.

One edge case is timing. progressDialog must be set before a result of 2 arrives, and the base keeps the previous behaviour of calling show() without a null check. So that ordering is unchanged. The other edge case is the item array. A local status must still produce actions plus cancel only, with no "more" slot, and the base method keeps that exact sizing.

A test should do three things. First, it should check that a 60234 result of 1 finishes the page, a result of 6 sets result 2 and finishes, and a result of 2 shows the dialog and runs this page's WeiboDetailLoader. Second, it should check that other request codes do nothing. Third, it should check that the options dialog for local and non-local statuses has the right item count and order, and that a click still reaches ItemDialogClickListener2 for this page and ActionDialogClickListener for the commodity page.